Endpoint URLs and the signed link draw their settings from two overlapping config classes, `AppConfig` and `AppConfig2`. The service URL fields also carry misleading names: login, signup and password change read a field called "homeData", and tickets read "seriesData". Settings should come from a single config class, and each URL field's name should say which endpoint it points to. Every request must still reach the same address as before.

Each builder method in `ApiUrlBuilder` joins `host`, `LinkBuilder.appPath`, a segment ("users", "favs", "msgs", "image", "tiket", "v2"), `AppConfig2.separator` and `apiSuffix`. `LinkBuilder` mixes `AppConfig.linkSuffix` with `AppConfig2.apiKey` in the same hash expression. So one URL depends on two config classes. I will point the separator and the key at `AppConfig` instead. That only works if `AppConfig` exposes `separator` and `apiKey` with exactly the values `AppConfig2` holds now, and I still need to confirm that. Whether `AppConfig2` can be deleted depends on its remaining readers, which I also have to check.

In the same pass I rename the `MyService` fields after the endpoints their callers use. Login, signup and change_pass move from homeData to `usersUrl`. Ticket send and list move from seriesData to `ticketUrl`. News moves from countriesData to `messagesUrl`, and the video list moves from moviesData to `favoriteUrl`. Home, search, genre and country move from categoriesData to `baseUrl`. This is probably how the builder methods already feed those fields, but I need to read the assignments in `MyService` before trusting that mapping. It is a pure rename, so every caller must be updated, including any callers I have not yet found. A test should build each URL and the signed link before and after the change and assert the strings are identical.